The notifications screen's list update callback implements a project-local callback interface and calls an opaque method on the list. The notifications handler expects a listener that runs when an asynchronous list update completes. Each finished update should bring the list back to the top.

Right now BindingCreatedCallback implements the project's own BindingCallback. Its invoke() checks the held binding for null and calls i0(0) on binding.list. The name i0 is unclear, and the interface does not say when it is meant to fire. The update is asynchronous, so what matters is that the list resets after new items land, not at some arbitrary point. I want the class to implement Groupie's OnAsyncUpdateListener and do the work in onUpdateComplete(). The same work becomes an explicit scrollToPosition(0) on binding.itemList, so the intent reads plainly.

Other code has to follow. The binding base class needs to expose the list as itemList. The call site in NotificationsLoadHandler currently constructs BindingCallback(binding) and must switch to BindingCreatedCallback(binding). I should also check whether anything else still depends on the old interface or on i0. A test should confirm that a completed async update leaves the list scrolled to position 0.